In the integration test class OficinaPrincipalIT, `java` is declared as an instance field even though only `iniciarServidor` uses it while building the server folder tree. This widens its scope for no reason and makes the test state harder to follow. It should be a local variable.

Right now OficinaPrincipalIT keeps `private File java` as a field next to `servidor` and `codigo`. `iniciarServidor` assigns it `new File(raiz, "Java")` and then builds `lib`, `Classes/sub` and `lib/a.jar` under it. The field probably never gets read outside that method, so it is just leftover state. A reader has to wonder whether a test depends on it between setup and the assertions. Before I drop it, I still need to search the rest of the class for any other reference to `java`.

My plan is to declare `File java` locally inside `iniciarServidor` and delete the field. The method keeps working the same way with the same name, so nothing else in it has to change. I am not switching to calling `new File(raiz, "Java")` at every use, because the local variable is the smaller change and reads better. Behaviour does not change, so no new test is needed. The existing integration tests still have to compile and pass with the server tree built as before.